The click callbacks for control-center components have names that do not match what the buttons do. The main media button is reported as a generic "media click" when it is really play/pause. On the Media2, Media3 and Media4 views, the second button is reported as "play/pause" when it is really "previous". Tool tiles use a generic component-click name. I want callback names and comments that say what each button does, so implementers wire the right behaviour and stop misreading the interface.

Right now `DispatchClickListener` switches on its action code. Codes 0, 1 and 3 cast the view to `WeatherComponentView`, `LowPowerComponentView` or `SingleComponentView`, fetch the `ComponentCallback`, and call `onComponentClick` with the component type. Code 2 casts to `Media5ComponentView` and calls `onMediaClick`. In every case a missing callback drops the click silently. The Media2, Media3 and Media4 listeners map action 0 to `onMediaClick`, action 1 to `onPlayPauseClick`, and any other value to `onNextClick`. Their doc comments repeat that mapping, so action 0 is described as a "media click" and action 1 as play/pause. The intent is that action 0 is play/pause and action 1 is previous, which means the names and comments mislead whoever implements the callback.

I'll rename the callback methods to `onToolTileClick`, `onMediaPlay`, `onMediaPrevious` and `onMediaNext`, and correct the comments to match. I'm renaming rather than remapping action codes because the dispatch structure, casts and null-callback handling are fine. Only the vocabulary is wrong, and leaving the codes alone keeps whatever already builds these listeners unaffected. The ClassCastException fallthrough to `WeatherComponentView` stays as it is.

The `ComponentCallback` interface and its implementation, probably `ControlCenterActions`, have to change in step, along with every other caller, or the build breaks. I still need to check that the implementation bodies really perform play/pause and previous behind the new names. A test should drive each action code on each listener against a recording callback. It should check that the expected method fires with the component type where one is passed, and that a null callback does nothing.